The word-learning screen cannot use the word repository as it stands. The repository gets its two word APIs through a profile-side provider factory and casts the result. Its calls also no longer match what the screen sends. Batch paging is keyed by a word id, but the screen pages by sort order. Study records carry an action, a mode, a duration and a known flag, but the screen reports a result, the book, the word's sort order and whether it is in review. Report submissions take loosely typed ids and an optional note, but the report dialog now sends string ids and a text. The repository should build its APIs from the app's ordinary network setup and accept exactly what the screen passes.

Today `WordRepository` builds `wordApi` and `recordApi` lazily. Each one calls `ApiProviderFactory().invoke(...)` with a `ProviderType` value and then casts the result to `SmartDictWordApi` or `SmartDictWordRecordApi`. Nothing checks that cast until the first use. It also ties the word package to a factory in the profile package. I am switching both to `NetworkModule.create(X::class.java)`, which returns the interface type directly and removes the cast. The comment about `lazy` retrying the initializer after a throw still holds, because the initializers stay inside `by lazy`. Every method also keeps the `runCatching { ... }.getOrNull()` shape, so a failure and missing data still both come back as null.

The signatures are the real mismatch with the callers. The activity's batch loader now takes `startSortOrder`. It sets `lastSortOrder` from the last word of a batch, so the next request starts after that word. The repository's `fetchBatch(bookCode, limit, lastId)` names that argument as an id, which misleads anyone reading it. I am renaming it to `startSortOrder` and passing it through unchanged to `getStudyWordBatch`. The value and its position stay the same. I should still check that the API interface's query parameter really means sort order.

`recordStudy` changes its meaning, not just its names. It becomes `(wordId, result, bookCode, sortOrder, reviewMode)` and feeds `RecordStudyReq` positionally in that order. I need to confirm that the `RecordStudyReq` constructor now declares those fields in the same order with the same types. Most of the neighbouring types are nullable, so a wrong order could still compile while the server receives the wrong values. Callers in the activity that still pass an action, duration or known flag have to change too.

`reportWordAdvanced` narrows its parameters to `ids: List<String>` and a non-null `note`. This matches `ReportSubmitListener`, which now receives a `List<String>` and a `String` text from the dialog. `ReportWordAdvancedReq` probably needs the same field types. A test should fake both APIs and check three things. First, `fetchBatch` forwards `startSortOrder`, including null. Second, `recordStudy` builds a request whose fields are in the given order. Third, each method returns null both for a non-success response and for a thrown exception.